The file-explorer selection code is hard to read and maintain because the list widget library it relies on is used through single-letter names. A thumbnail row is cast to a type called `a`, and the adapter's remove and positional insert are called `b(...)` and `a(..., i)`. Nothing in the code says what these calls do. The other delegates and activities have the same problem. The selection refresh paths should use the library's descriptive item and adapter names instead, with exactly the same behaviour: same rows rebuilt, same positions, same refresh notifications.

SelectionDelegate has two loops that rebuild every visible row after a selection change. Each loop guards with `i < adapter.getCount()`, so entries in currentItems beyond what the adapter shows are skipped. For each row it fetches the adapter item at i, casts it to `a`, calls `adapter.b(mItemView)`, and then calls `adapter.a(newItem, i)`. The new item comes from `ListViewDelegate.getThumbnailItem`. The single-element path works differently. When the current file item is not segmented, it takes the item at currentElement, calls `b` on it, and notifies the adapter. It then updates the flag, rebuilds the file item, inserts the new row at currentElement with `a`, and notifies again.

The logic is fine; the naming is the problem. Nothing in the code tells a reader that `b` removes an item or that `a` with an index inserts one. Elsewhere, FileChooserActivity calls a one-argument `a(item)` that appends and a no-argument `a()` that clears. So the single letter `a` stands for append, clear and insert depending on the arguments, and that is easy to misread. The widget package now offers readable equivalents: `greendroid.widget.item.CheckableThumbnailItem`, and adapter methods `remove`, `insert`, `add` and `clear`. I'll switch to those and rename the local `mItemView` to `item`.

I am deliberately keeping this a rename. Removing an item and re-inserting at the same index invites a single "replace at position" call, and the three-line block appears twice, which invites a helper. Both would change how and when the adapter mutates. I'd rather keep that separate from a naming cleanup so behaviour is easy to compare. For the same reason I keep both `notifyDataSetChanged` calls in the single-element path exactly where they are.

The casts need care. Every row the adapter holds must be a CheckableThumbnailItem, or the new cast fails at runtime where the old one did not. ListViewDelegate's `getThumbnailItem` now returns that type, and its list-building path adds those items, so the explorer adapter should be uniform. Any other code that adds to that adapter still needs a look. OpDeleteDelegate casts to the broader `Item` before removing, which is consistent. I should also confirm that `remove` matches by reference rather than by equality. Two rows with identical content would otherwise risk removing the wrong one; it probably matches by reference, as `b` did, but I'll check. The `i < getCount()` bound stays the same in both loops.

This cannot land alone. Once the library exposes only the descriptive names, every caller has to move together, or the build breaks. That means several other files. ListViewDelegate needs its return type and the `ItemFactory.createThumbnailItem` calls. FileChooserActivity needs `ItemAdapter`, `SelectableItem`, `clear` and `add`. OpDeleteDelegate needs `Item` and `remove`. Other delegates that touch the adapter probably need the same treatment, so I'll search for any remaining imports from the old single-letter packages.

The first check is a clean compile. Beyond that, a test should pin down the refresh behaviour. After a select-all or pattern-match refresh, the adapter count should be unchanged. Each position i should hold a freshly built item that reflects the new selection flag, in the original order. Rows beyond the adapter count should be untouched. Toggling a single element should replace only the row at currentElement and leave its neighbours' identity and order alone. A segmented item should go through the toggle path without any adapter mutation.